The start-up screenshot test does its own Robolectric setup: it applies screen qualifiers, optionally marks the app as already started, builds DiaryActivity and drains the main looper. Other diary tests probably have a shared helper for this, so the setup is duplicated and can drift. The test should start the activity the same way as the rest of the suite, still honouring the "qualifiers" and "firstStart" system properties.

Right now startsAndDrawsTheScreen sets the qualifiers from the "qualifiers" property, defaulting to w360dp-h640dp-port. When "firstStart" is exactly "false" it writes first=false to the default shared preferences. Then it builds DiaryActivity with setup() and idles the main looper before drawing the decor view to a bitmap. I want to hand all of that to DiaryTestSupport.start, which takes a qualifier string and a first-start flag and returns a controller whose get() gives the activity. The flag has to keep the old meaning: first start is true unless the property is literally "false". An unset property or any other value still counts as a first start. The default qualifier becomes DiaryTestSupport.PHONE, and I still need to check that it equals w360dp-h640dp-port. I also need to check that the helper writes the same "first" preference, calls setup() and idles the main looper. Otherwise the screen might be drawn before pending work runs.

After this, the imports for shadowOf, Looper, PreferenceManager, Robolectric and RuntimeEnvironment are no longer used. The bitmap and file-writing part stays as it is. The test itself should still show that the screen gets drawn, both with and without firstStart=false.